The album resume worker crashes when the sync source on the activity has not been set up yet. It also clears the shared item list without coordinating with other threads. Folders from the cache path should still be listed and pre-checked when no sync source exists, and clearing the list must not race with other readers.

Right now `SyncAlbumResumeWorker` runs on its own thread and calls `activity.items.clear()` with no locking. For each folder whose path starts with `LocalInspectService.cachePath`, it adds the folder to `items` and then calls `activity.syncSource.getUserName()` to ask `SyncUtil.isSyncTurnedOn`. If `syncSource` is still null, probably because the activity has not finished initialising it, that call throws a NullPointerException and the worker dies part way through the list. I will treat a null `syncSource` the same as sync being off, so the folder gets checked. That matches the intent that cache folders are pre-selected when no sync is active. The alternative of skipping the folder would hide it from the user.

For the clear, I will wrap it in `synchronized (activity.items)` so it does not collide with code that locks the list. The later `add` calls stay unsynchronized. Whether the UI side really locks on the same object still needs a look. A test should run the worker with a null `syncSource` and check that it finishes without an exception and that the cache folders come out checked.